The contact chooser screen binds its fields and click targets to the wrong view IDs. Some of them look like leftovers from unrelated layouts, such as star_contact_btn, my_dept_area and a line ID from another module's R class. As a result, group chat, group, frequent contacts, phone contacts, the group-chat divider and the shortcut departments view are not wired to their real views. Tapping those entries should open the right screens, and the shortcut departments should render.

In ChooseContactActivity, the ButterKnife annotations point the fields at mismatched IDs. groupChat is bound to star_contact_btn, group to multi_chat_area, frequentContact to org_tree_area, phoneContact to my_dept_btn, and mShortcutDepartmentsView to my_dept_area. groupChatLine is bound to line from com.mivinia.emp.R rather than the local R. The @OnClick set mixes phone_contact and frequent_contact with multi_chat_area and star_contact_btn. Those two IDs are probably not in this activity's layout, or they refer to other widgets. If so, either binding fails at runtime or the onClick branches keyed on view.getId() never match.

I'm pointing each field at the ID whose name matches its role: group_chat, group, frequent_contact, group_chat_line, phone_contact and shortcut_departments_view. I'm also making @OnClick list group, group_chat, phone_contact and frequent_contact. The branches inside onClick need checking against these IDs.

I'm fixing the IDs rather than renaming the fields, because the field names already describe the intended views. The same correction is needed in AddressListFragment, AddGroupActivity, GroupActivity and the other contact screens.

A test should inflate the activity and confirm that every bound view is non-null. It should also confirm that clicking each entry starts the expected intent.